When the full-screen video activity is destroyed before the video finishes preparing, for example on rotation or recreation, its "Loading video..." progress dialog is never dismissed. The window leaks and a stale dialog can linger. The dialog should always be cleaned up when the activity goes away.

Right now the activity builds a ProgressDialog in its creation path with the message "Loading video...". The dialog cannot be cancelled, and the only place that dismisses it is onPrepared. If the activity is destroyed before the VideoView reports prepared, nothing dismisses it. That happens on a configuration change, when the user leaves, or when preparation simply never completes. Android then logs a leaked window, and the dialog is left attached to a dead activity. Making the dialog cancellable would not help, because destruction still would not close it. So I'll override onDestroy, dismiss pDialog there if it is non-null, and then call super.

pDialog is only created inside a conditional block, so the null check matters. A second dismiss after onPrepared has already closed it should probably be harmless, but that is worth confirming. The comment next to the dialog setup has to change so it says the dialog is also dismissed in onDestroy. DalteNixActivityCompat gets a similar cleanup in its own onDestroy, unregistering listeners that a destroy without finish would otherwise leave registered. A test should recreate the activity before onPrepared fires and check that no window leak occurs and no dialog remains showing.